The dependency lookup in LineSyleViaDependencyProvider is written against opaque names such as Sj.b_2, c() and Sj.a_2.a_3.a(), so the Koin resolution is hard to read and inconsistent with the other lookups. It should say plainly which Koin component, scope and context it uses.

Today invoke() checks whether the holder is an Sj.b_2. If it is, it calls holder.c() to get its own scope. Otherwise it falls back to Sj.a_2.a_3.a().a.b, the root scope. From that scope it then asks for an ImageLoader. Judging by the comment and how these names are used in the sibling files, b_2 is probably the Koin scope-component interface, c() its scope accessor, and a_2.a_3.a() the default Koin context getter. I will write those as KoinScopeComponent, .scope and KoinPlatformTools.defaultContext().get().

The resolution logic does not change. There is still the same branch, the same root-scope fallback through .a.b, and the same .a(null, null, ImageLoader::class) call. I am doing the same rename in the content providers, ScoreViewKoinLazy, LazyServiceOrDimensionProvider and CarouselItemViewHolder so they stay consistent.

The unused Sj.c import goes. Before dropping the others I still need to check whether Rj and bk are used here. A test should confirm that a holder with its own scope resolves from that scope, and that a plain holder gets the root-scope ImageLoader.